The rank wrapper screen no longer builds, because it still calls the old names on `Stock` and `MarketStatusProvider`, which have since been renamed. It should compile against the current API and keep the same behaviour: an empty default stock, tolerant parsing of market and code arguments, and the status code fallback.

This fragment starts `stock` as `Stock.ofEmpty()`. It rebuilds it from the MARKET_KEY and CODE_KEY arguments through `Stock.ofSafely`, which takes possibly null strings. When it embeds `StockQuoteFragment`, it passes `MarketStatusProvider.toStatusCode(state) ?: 3`. Those helpers have probably been renamed to `Stock.empty()`, `Stock.ofNullable(...)` and `MarketStatusProvider.getStatus(...)`. Only the call sites here need updating. I am not changing the fragment's logic, and I am not adding wrappers that keep the old names alive, because that would only postpone the cleanup.

The one risk is that the renamed functions do not behave the same as the old ones. `ofNullable` should still return a usable stock when the market or code is missing, and not throw. `getStatus` should still return a nullable value, so the `?: 3` fallback still applies. I still need to check both in their definitions. A quick test should open the fragment with no arguments and confirm it shows the empty stock. A second test should pass a state that has no known status and confirm the quote fragment receives 3.